The ad debug settings screen has option buttons, such as the debug option button and the buy-ad option button, that open extra debug actions nobody needs any more. The same kind of leftover entry points also sit on related debug screens. They should stop responding so the debug UI only offers the actions that are still supported.

In DebugAdSettingsFragment, btnDebugOption gets a ClickDispatcher3(1, binding, this) listener and btnBuyAdOption gets a ShareClickListener(0, this). Those two wirings are the only reason these buttons do anything. I'm dropping just those two setOnClickListener calls. Everything near them stays as it is: the splash-ad toggle, btnDebugPage, itemBuyAd, the switchBuyAd state read from "debug_buy_ad", and the "DEBUG_FULL_AD_TEST" switch. I'm not deleting the layout views in this step, so the buttons will still show but do nothing. If they should vanish entirely, that's a follow-up in the layout.

The same cleanup happens alongside it. FeatureDebugFragment loses the layout18 launcher, and AdDebugFragment loses the itemDebugDialog and btnBuySubs listeners. After this, ClickDispatcher3 case 1 and ShareClickListener case 0 may have no callers left, so they probably need a look for dead branches. A test should check that tapping btnDebugOption and btnBuyAdOption does nothing. It should also check that itemBuyAd and switchFullAdTest still toggle their prefs.